The EPG fragment's action dispatcher no longer builds against the fragment and player overlay it calls into. Those classes have been tidied up. The overlay's visibility is now read through a `visible` property. The playback view model is exposed as a `playbackViewModel` property rather than a function call. The input-gate check is now named `isInputBlocked()`. The dispatcher still uses the old names, so the module fails to compile. It needs to use the current members, and every action (overlay show/hide, multi-view, VOD launch, left-key handling) must behave exactly as it does today.

The dispatcher is one class that branches on an integer kind. Several branches read the player overlay's visibility. Kind 0 needs a visible overlay and no active multi-tile controller. Kind 1 returns null when the overlay is absent or visible. Kind 2 returns early if the overlay is visible or a panel or dialog is open, calls `beforeOverlayHide`, and then reads the overlay a second time. Kind 4 needs a visible overlay before it touches the playback params. Kind 6 needs a visible overlay before it launches VOD. Kinds 4 and 6 also call `fragment.playbackViewModel()`, and kinds 7 and later guard on `fragment.isInputLocked()`. These references no longer match what the fragment and overlay expose.

The cause is a naming cleanup on the other side. Overlay visibility is read as `visible`. The playback view model is a property rather than an accessor function, which matches the load task reading `fragment.viewModel` as a property. The input gate is called `isInputBlocked()`. My job is to follow those names, not to reshape any logic. I could add forwarding shims under the old names on the fragment and overlay, but that keeps two spellings alive for the same state and invites them to drift apart. I would rather update the callers directly.

The main risk is inverting a condition while editing. Kind 0 and kind 4 test `!= null && visible`. Kind 1 tests `== null || visible`. Kind 2's early return tests `(!= null && visible) || isPanelOpen || isDialogOpen`, and its second check tests `== null || !visible`. Each of these must keep its exact shape, with only the member name changing. Kind 2 deliberately reads the overlay again after `beforeOverlayHide` instead of reusing the first value, and that re-read has to stay. I also want to check that `visible` has the same meaning as the old `isVisible`, a plain current-visibility flag, and is not something like a target or animated state. That needs a look in the overlay class.

For the view model, the multi-view branch reads `playbackParams.current()` and later calls `setMultiViewActive(true)`. The VOD branch calls `onLeavePlayback()` before `startActivity`. As a property, `playbackViewModel` is probably lazily initialised or backed by a field. It is worth confirming it returns the same instance the old function did, so the multi-view flag and the leave-playback signal land on the view model the rest of the screen observes.

For the left-key branches (kinds 8 and 10), key forwarding still takes priority with `forwardKey(21)`. Only when forwarding is off and input is not blocked do they schedule kinds 9 and 11 through `runWhenIdle`. Kind 7 likewise hides panels and focuses the channel list only when input is not blocked. I need to verify that `isInputBlocked()` returns true in the same situations `isInputLocked()` did, so I don't flip the gate. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should catch them.

Since nothing is meant to change in behaviour, tests should pin down that equivalence. Useful cases: kind 1 returns null for both a missing and a visible overlay. Kind 2 returns Unit without hiding when the overlay is visible, and hides it and clears `isOverlayShown` when it is hidden after `beforeOverlayHide`. Kind 4 sets multi-view active only with a visible overlay, a holder and params. Kind 6 returns true without a second launch while `isLaunchingVod` is set. Kinds 7, 8 and 10 do nothing when input is blocked and forwarding is off.